The terms-accept test, like many backend tests, waits for the view model with its own copy of a loop that idles the main looper and sleeps. Each copy has a different bound and timeout behaviour. Waiting on the main thread should be done one shared, consistent way.

Right now TermsAcceptTest invokes TermsAcceptAction(viewModel, 1), checks that working is set, and then runs up to 1000 rounds. Each round calls ShadowLooper.idleMainLooper(), breaks once the state's dialog is non-null, and otherwise sleeps 10 ms. If the dialog never appears, the loop just ends and the failure shows up later as a confusing cast or assertion error on DialogInfo. The other backend tests carry near-identical loops, all bounded at 500, some using `while` with a counter, some throwing their own AssertionError and some not. That is the real problem: the same wait is duplicated with drifting semantics.

I'll switch every one of them to a single awaitMain { condition } helper, probably shared through BackendTestBase, and drop the now-unused ShadowLooper import here and in the sibling tests. I'd rather not tidy each loop in place, because that keeps the divergence. The helper should fail loudly on timeout instead of falling through. The existing assertions stay as they are, so the test still pins that the dialog title is action_required and that appLabelUrl contains "app-terms".